Several things on the usage screens matter to customers but no test checks them. On the prepaid usage card, the chart should be visible with a real size. On the insights screen, each data category should sit on its own line with its percentage beside it. The data control confirmation's cancel link should say "Cancel", and tapping it should close the dialog without changing the speed. On the postpaid plan card, the used and total figures should sit fully inside the ring chart, clear of its stroke. Tests should pin all of this so regressions are caught.

The usage tests currently check mostly text. The prepaid card test records one 400 MB Video usage, waits for the credit, and checks the last-refreshed line. It never asks whether the chart inside the card's OptionFooterBinding is visible or laid out. The insights half of that test only waits for the used figure to appear. The data control test opens the confirmation and goes straight to the endless data button. The postpaid test waits for the binding's data, then taps the throttling menu entry. A chart that collapses, category labels that run together, a cancel link with the wrong text, or figures that spill over the ring would all pass today.

One cause is already clear to me. In ButtonPanelBinding, setEnabled(visible) writes into the enabled field, and the rebind later reads enabled for both visible and enabled. Visibility therefore just mirrors the enabled state. It needs its own field, set in setEnabled and read back when the binding executes. That is probably why the second action view's chart can end up hidden. Nearby, UsageManager.saveServiceMetadata moves to MultiServiceUtil.setServiceLabel, and the settings test gains label checks on the roaming choices. Those belong to the same sweep but are separate from these assertions.

For the prepaid card, I wait rather than assert once, using TestSession.await. The chart container must be shown and have a width and height above zero, because layout may settle after the credit text first appears. For the insights screen I need at least two categories. So I record a 600 MB Music usage before the existing Video one. The Video record still supplies the used figure the test waits on. I then find both labels, take their positions with getLocationInWindow, and require that their vertical spans do not overlap in either order. Comparing top and bottom edges is simpler than checking the layout structure, and it states the outcome the user sees. The percentage is the third child of the label's parent row, and I only check that its text ends with "%". The exact share depends on formatting that I don't want to freeze.

In the data control test, I get the dialog's ToggleButtonBinding2 from the parent of endless_data_button. Its message must read R.string.cancel. Tapping it must close the dialog and leave the optionOne radio unchecked. Then I reopen the row and fetch the latest dialog again, so the rest of the test runs unchanged against a fresh dialog. I am putting NATIVE graphics mode on this test. Without real measurement, the dialog's views may not lay out or take taps reliably under Robolectric. Whether legacy mode would also do needs a look.

For the postpaid ring, I take the stroke as 12 dp scaled by display density. Both usedText and totalText must then lie horizontally within the chart's bounds, inset by that stroke on each side. I compare window locations, because the texts and the chart may sit in different parents. The text's own content goes in the failure message, so it is clear which label broke. I leave vertical containment out, since the horizontal squeeze is where long figures spill.

The main risk here is fragile geometry. Every positional check waits on something already laid out, either awaitShown or the data-loaded await. Each check compares relative edges instead of fixed pixels, so density and font changes should not break them.